The mixed grid cells on the home page show stale content after recycling. When a holder that was once bound with a non-white grid background color is reused for data with no color, or with white, the old color stays on the cell. When a holder is bound with an empty list, the main active image from an earlier bind stays visible. Each bind should start from a clean state: the cell's own default background unless a non-white color is given, and no leftover main image when there is nothing to show.

Right now GLMixGridViewHolder.bind clears flIcons with removeAllViews so that icons don't pile up across binds, but nothing else is reset. In the grid-building code, a non-empty backGround string is parsed with Color.parseColor after StringUtil.ensureHashPrefix, and only a non-white result is applied through itemView.setBackgroundColor. White is skipped, and nothing restores the background, so a recycled holder keeps whatever color an earlier bind left. The existing comment even says so. Likewise, the early return for an empty homeBaseList leaves ivActiveImg untouched, so a previous image can linger.

The fix is to reset at the top of bind, next to the flIcons reset. The reset value can't be a hardcoded color, because the layout probably has its own background, possibly a drawable or selector. So I'll capture view.getBackground() once in the constructor as mDefaultBackground and reapply it with setBackgroundDrawable on every bind. Since the holder keeps that drawable instance, calling setBackgroundColor later could mutate it in place when it is a ColorDrawable, and that would corrupt the saved default. So the color path switches to setting a fresh ColorDrawable, which leaves the cached drawable alone. setBackgroundDrawable is deprecated, but it matches the existing API style. setBackground would need a minimum SDK check that I'd still have to confirm.

For the empty list, I'll set ivActiveImg to GONE before returning and update the comment. I still need a look at whether the non-empty path sets ivActiveImg visible again. If it only loads an image without restoring visibility, a holder hidden once would stay hidden. I should confirm that before relying on this. findViewByIdSafe may return null too, so I should check ivActiveImg can't be null in this layout. The other comments that describe the old behavior need updating too.

A test should bind a holder with a non-white color and then rebind it with no color, with white, and with an invalid-free empty string. The background should return to the original drawable each time. It should also bind with content and then with an empty list, and check that ivActiveImg is GONE. A further bind with content should then show the image again.